The selection screens (social media, age, region, search engine, browser) store their checkboxes in public fields named by single letters such as A, B, C or z. This makes the shared click handler's "at least one option checked" conditions hard to read and easy to get wrong. The fields should be named after the option each one holds.

SocialMedia keeps six public CompoundButton fields, A through F. In onCreate they are bound to sm_facebook, sm_instagram, sm_whatsapp, sm_whatsapp_business, sm_linkedin and sm_other, and the continue button gets a ClickHandler with action 18. Nothing in the field names ties a letter to its option. In ClickHandler's switch, several cases read the selection screens' fields directly from outside the activity, so a mixed-up letter would go unnoticed. SelectAge, Searchbrowsers, SearchEngine and Select_Region follow the same pattern, and some of them start with z.

I'm renaming each field after the view ID it is bound to: facebook, instagram, whatsapp, whatsappBusiness, linkedin, other. The fields stay public because ClickHandler reads them. The bindings and the action code stay the same, so behaviour does not change. Every ClickHandler case that refers to the old names has to be updated in the same change, including the probable case 18 for SocialMedia, or the build fails. Compiling is the main check. A test could confirm that continuing with no option checked shows the toast, and that checking any single option gets past that check.